The ArticleModule factory classes implement a cryptic `h.a.b` interface and null-check through `h.a.f_2`. That makes them hard to read and ties them to unclear names. They should use Dagger's own `Factory` and `Preconditions`, so the DI code is readable and consistent with the Dagger runtime.

ArticleModule_ProvidesNetworkInfoFactory implements `b<NetworkInfo>` and guards `instance.providesNetworkInfo(context)` with `f_2.checkNotNull` plus the "Cannot return null from a non-@Nullable @Provides method" message. What `b` and `f_2` stand for is unclear from their names. From how they are used, they are probably the factory interface and the precondition helper. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave the class body's logic alone. I keep the message text, the static `providesNetworkInfo` signature and the `Provider` import exactly as they are.

The same substitution has to happen in every sibling factory: Keyword, Area, SocialCallback, Analytics, SettingsProvider, LayoutInflater, PaywallExecutor, Context, and probably others. If any factory still refers to `h.a`, the module ends up mixed. Everything that consumed these as `b` still needs a look, because it should accept `Factory` or `Provider` instead. A test should build each factory, check that `get()` returns the module's value, and check that a null from the module throws with that message.